The stub-server route classes have opaque numbered names like P05Routes and P02Routes. Someone reading a test cannot tell what a class covers without opening it. The classes should be named after their feature area, such as attendance or course pages, so the tests read clearly.

ScheduleAttendanceActivityTest reads the auto-schedule from the stub server's state. It calls P05Routes.record(state, course, classId) while holding the state lock and takes a deep copy of "autoSchedule". The name P05Routes says nothing about attendance. The other route classes probably follow the same numbering, P02Routes for course-page and class setup among them. I am renaming the classes themselves, not adding aliases or wrapper helpers, so there is only one name to learn.

Since this is a pure rename, every importer has to follow. That includes the attendance worker, instructor, edit-tap, student-fragment and meeting tests, plus AttendanceTestSession, which uses both P02Routes.addClass and P05Routes.record. Other route classes may need renaming too, which still needs a look. Behaviour must not change: the same record lookups, the same synchronized blocks, the same assertions on scheduleRule and scheduledAt. The test to rely on is the existing suite compiling and passing unchanged.